In the poster editor's emotion text panel, choosing another category tab leaves the previously chosen tab's label bold. Only the chosen category should look bold, with the others back to normal weight; otherwise users cannot tell which category is active.

In EmotionTextFragment, the unselected branch clears the background, sets the default_text3 colour and calls setTypeface(textView.getTypeface(), Typeface.NORMAL). I believe that with a NORMAL style, TextView's two-argument setTypeface does not derive a new face. It only drops fake bold and skew and then applies the given typeface as it is. The typeface passed in is the bold one set when the tab was selected, so the label stays bold. To get a regular-weight face, I derive one with Typeface.create(textView.getTypeface(), Typeface.NORMAL) and pass that instead. This keeps the family and changes only the weight, so I don't need to hard-code Typeface.DEFAULT.

In PosterEditTest, after tapping tabs.getChildAt(1) and waiting for the list of 4 items, I check the tv_name TextView in each tab. The first should have getTypeface().getStyle() equal to Typeface.NORMAL, and the second Typeface.BOLD. That pins down both the deselection and the selection. The test needs an import of TextView.